The ID card upload success path reports its result to the caller with a bare -1 and needs a comment to explain that it means success. Readers should see the intent directly, consistent with other result-returning screens in the app, without changing behaviour.

When the upload callback succeeds, the presenter shows a message and builds an Intent carrying the updated address under "addr". It then calls setResult(-1, intent) on UploadIdCardActivity, posts a sticky IdCardPhotoUploadedEvent with the same address, and finishes. The literal -1 is Activity.RESULT_OK, but only a comment says so. A reader has to trust that comment, and the comment can drift from the code. The same pattern shows up in other setResult calls, such as the item select adapter and the album dialog presenter, so I am cleaning them up together.

The fix is to import android.app.Activity, pass Activity.RESULT_OK, and drop the part of the comment that explains -1. The note about the "addr" extra stays. The constant's value is -1, so the caller's onActivityResult check is unaffected. The extra name, the event, and the order of setResult before finish all stay the same. A test only needs to confirm that the activity finishes with RESULT_OK and that the returned Intent holds the address under "addr".